The helpers that copy the README's example metadata folder, edit a file inside the copy, and load a folder through the menu until its report is written live only in the folder-load test class. Other GUI tests also need to start from the example data, tweak it, and drive a load. Today they would have to duplicate these steps or depend on that one test class. The helpers should be shared test infrastructure that any GUI test can call.

Today FolderLoadTest holds three static helpers. example() copies examples/metadata into a temp directory marked deleteOnExit. replace() edits the first literal occurrence of a string in one file. load() sets the chosen folder, clicks "Load XML Metadata Folder", checks that "Load Report File" is disabled, waits for it to be enabled again while closing dialogs, then checks that jLabelMessage shows the folder path. They already rely on FrameDriver for chosen, item, waitFor, closeDialogs and field, so FrameDriver is where they belong.

I'll move them into FrameDriver as public statics. FrameDriver probably has no JUnit assertions statically imported, so I'll swap the assertTrue, assertFalse and assertEquals calls for explicit AssertionError throws. The failure stays the same kind, but the messages change: replace() now names the file, and the label check says only "folder label". The assertFalse message described the expected state; mine describes the failure: "loading items are enabled during a run". FrameDriver needs imports for StandardCharsets, Files and Path. I still need to check that JLabel and SwingUtilities are already imported there. In replace() I keep Pattern.quote and Matcher.quoteReplacement so that regex metacharacters in the metadata text, and $ or \ in the replacement, are treated literally.

FolderLoadTest drops its copies and calls the FrameDriver versions. Its imports of Files, Path and StandardCharsets may become unused and should be checked. Other tests can then use the same helpers. Behaviour should not change, so the existing folder-load tests, still passing, are the check. A useful extra assertion is that replace() on a missing string fails loudly rather than silently leaving the file unchanged.